The trace detail screen should frame the whole route when it opens. Right now the camera-fitting code does not build proper map bounds from the trace points. The camera should fit every point of a route that has two or more points, with a small margin so the route ends stay off the map edge.

In TraceDetailCameraUpdater, after drawRoute, the code collects the trace points into a builder and then calls build() to get the bounds for the camera. That builder is a `Quirks` object from androidx.camera. Points go into its `mQuirks` list. That type is a CameraX internal and has nothing to do with map geometry, so I can't rely on build() giving back a bounds value for the map camera. The fix is to use MapLibre's `LatLngBounds.Builder`, call `include` for each `LatLng`, and swap the camera import for `org.maplibre.android.geometry.LatLngBounds`.

The size >= 2 guard stays in place. A single point would make build() throw. I keep the 40 px padding comment and whatever camera call follows build(). One thing still needs a look: which `LatLng` this file imports. `include` needs MapLibre's type, and the project also has a model `LatLng`. A test should check that a multi-point trace produces bounds containing every point. It should also check that a trace with one point, or none, never reaches the bounds code.